The hourly forecast widget shows wrong data in two cases. When one field in a pipe-separated time/date string is empty, every later field is lost and keeps its placeholder instead of being read. When the stored forecast starts on the previous day, the next-day offset does not reach the hour slots. As a result, hours are taken from the wrong day. Both should display correctly.

In the parsing loop, timeDateString is cut after the separator only when the field is non-empty (k>=1). If a field is empty, the "|" stays at position 0. Each later pass finds it again, skips it, and only increments l, so every remaining timeIntervalNew entry keeps its old value. The fix is to advance past the separator whenever one is found, while still storing only non-empty fields. That way an empty field keeps its default and the fields after it are read. The same pattern occurs in the chart renderer, the time zone helper and the forecast activity, and they need the same treatment so the parsing stays consistent.

In the slot setup, the day mismatch sets hourIndex[0] = 24, but the loop immediately overwrites hourIndex[0] with currentHour + k. The offset is therefore lost. I'll keep a local dayShift, set it to 24 on a mismatch, and add it to each slot before the ≥24 wrap. Tests should cover an empty middle field and an hour-22 case with a mismatched date.